The dropdown autocomplete field is written against classes and members with short, unclear names: a superclass `c.b.h.d_2`, a popup type `k0`, a `B` flag on `TextInputLayout`, and popup methods such as `M()`, `L()`, `m()` and `p()`. These do not match the public AppCompat and Material APIs that the project builds against. That makes the class hard to read and fragile to compile. The field should be expressed purely through the public library classes and methods, with exactly the same behaviour for hint, width, adapter syncing and accessibility dropdown.

Today the field extends `c.b.h.d_2` and holds its own popup of type `k0`. It reads its styled attributes through `d.c.b.b.q.j.d` with an index table `d.c.b.b.b_2.i`. It configures the popup by assigning raw fields, `q` for the anchor and `r` for the item click listener, and by calling through field `A` to set the underlying window's input method mode. It also calls one-letter methods such as `p(true)`, `m(adapter)`, `M()`, `L()` and `d()`. The hint logic reads a public boolean `B` on `TextInputLayout`. None of this says what it means. It only works if those exact members exist, and the surrounding code elsewhere is moving to the real AppCompat and Material names. So the cause is simply that this class names its dependencies in a form the libraries do not expose under those names.

From the comments and call shapes, each member maps to a public counterpart:
- `d_2` becomes `AppCompatAutoCompleteTextView` and `k0` becomes `ListPopupWindow`.
- `p(true)` is `setModal`, assigning `q` is `setAnchorView`, and the `A` window's input mode is `setInputMethodMode(2)`.
- `m` is `setAdapter`, assigning `r` is `setOnItemClickListener`, `M()` is `isShowing()`, `L()` is `show()` and `d()` is `getBackground()`.
- `B` reads as the hint-enabled state, so `isHintEnabled()` replaces it.
- The attribute lookup becomes `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.MaterialAutoCompleteTextView`, keeping the same default style attribute and style.

I prefer calling public methods over keeping field access wherever a method exists. For example, `popup.d.getSelectedItemPosition()` reaches into the popup's list view, while `getSelectedItemPosition()` on the popup says the same thing.

Two spots need more than a rename. First, `getEndIconView()` on `TextInputLayout` is probably not public in the Material version in use. I look up the end icon by `R.id.text_input_end_icon` instead, the same id the end icon delegate base class uses. Whether that lookup can ever return null for a layout without an end icon still needs a look, because the width code calls `getMeasuredWidth()` on it directly. Second, the static helper that sets the selected item's text puts the old adapter back through this class's generic `setAdapter`. That method is bounded by `ListAdapter & Filterable`, so the `ListAdapter` from `getAdapter()` needs an intersection cast to compile. The adapter came from this same field, so the cast holds in practice.

Behaviour has to stay identical, so I keep the following as they are:
- The clamp of the selected position to at least 0, with -1 while the popup is hidden.
- The 15-row measuring window and the addition of the background padding.
- The rule that the result is never narrower than the original measurement and never wider than the spec.
- The Meizu branch that sets an empty hint only when the layout's hint is on and the view has no own hint.
- The rule that only an input type of 0 combined with touch exploration routes `showDropDown` through the held popup.

Other classes need the same treatment for the build to hold together. These include the password toggle delegate's listener registration and drawable lookup, the adapters that read `e()` where `getAdapterPosition()` is meant, and the sticker `f()` call that means `getDrawable()`. The item click listener must use the popup's public selection getters too.

A test should pin down four things:
- `getHint()` returns the layout's hint only while its hint is enabled, and the view's own hint otherwise.
- With touch exploration on and input type 0, `showDropDown` shows the held popup.
- `setAdapter` leaves the popup with the same adapter as the field.
- Choosing an item writes its text without triggering filtering, then restores the adapter.

A measurement test with more than 15 items and a width limit would confirm the clamping still matches.